The install-failure callbacks have misleading names. dismissDialog actually shows an "already installed" error dialog. refreshView shows an invalid-APK dialog. setLoading2 reports insufficient storage, and handleIntent handles a failed install. Anyone reading the receiver or implementing the callback interface is misled. The names should say what each callback does.

InstallBroadcastReceiver maps each install failure to a method on its listener. The already-exists case calls dismissDialog, the invalid-APK case calls refreshView, insufficient storage calls setLoading2 with the MsgFromWatch flag, and the generic failure calls handleIntent. In DownloadBaseActivity, dismissDialog and refreshView both build an error dialog through DialogHelper. setLoading2 picks an error message, such as no_internal_memory when the message did not come from the watch. handleIntent starts a thread to do database and file work. None of these names matches the behavior.

I'm renaming across ActivityCallbacks, the receiver, DownloadBaseActivity, and the MyAppsListActivity override of handleIntent, which calls super. Every call site and every override has to move together. Otherwise the build breaks, or a subclass method silently stops overriding. Other implementers of ActivityCallbacks probably exist and still need checking. I'll also update the interface Javadoc. Behavior stays the same. A test should check that each receiver failure path calls the matching listener method and passes MsgFromWatch through unchanged.